AdLoadRunnable builds the splash interstitial through calls whose names are unclear: `com.google.android.gms.ads.i` and a method overloaded as `a(...)` for both the ad unit ID and the listener. The splash ad setup should read clearly as the named Google Mobile Ads interstitial API, the same way the loader screens are being updated.

Right now `run()` assigns `activity.interstitialAd` a new `com.google.android.gms.ads.i`. It then calls `a("YOUR_AD_UNIT_ID")` and `a(new InterstitialAdListener(this))`, and finishes with `activity.loadAd()`. The two `a` calls share a name, so a reader has to work out from the argument types that one sets the unit ID and one attaches the listener. I'm replacing this with `InterstitialAd`, `setAdUnitId` and `setAdListener`, imported normally rather than fully qualified. The click listeners in the loader package are moving to those same calls, so both screens will match.

The behaviour stays the same. A fresh ad is built on every run, the placeholder unit ID is unchanged, and loading is still left to `activity.loadAd()`. The field on SplashActivity is already named `interstitialAd`, but its declared type still needs a look and probably has to become `InterstitialAd`. InterstitialAdListener must also extend the real listener type for `setAdListener` to compile. A test should check that `run()` leaves a new interstitial on the activity with the expected unit ID and a listener attached before `loadAd()` is called.